In the reminder edit screen, the two helpers that pull the hour and the minute out of a universal time string each store the value in a temporary local variable and then return it. The goal is a tidier class whose behaviour stays exactly the same, so it is easier to read.

Each helper builds a Calendar from the current instance and sets its time from DateTime.fromUniversalString(time). One then reads Calendar.HOUR_OF_DAY into a local named hour, and the other reads Calendar.MINUTE into a local named minute, and each returns that local. The variables add nothing. I plan to return the calendar lookup directly and keep the method signatures as they are. Callers need no change, and the conversion from the string to a date is untouched.

I am only inlining here, not replacing Calendar with another date API or merging the two helpers into one. That keeps the risk at zero and stays consistent with the rest of the file. The parsing edge cases, such as a malformed string or a null result from fromUniversalString, behave exactly as before, so this refactor does not need to resolve them. An existing or simple test can confirm that a known universal string still gives the same hour and minute.